SessionState does not compile against the current internals. The status enum it imports, SessionStatus, is gone and has been replaced by UploadStatus. The record's upload flags are now named dataUploaded and videoUploaded. JSONObject.put also declares a checked JSONException that toJson does not handle. Bring SessionState back in line so the project builds again, without changing how sessions are serialized or restored.

Right now SessionState imports com.uxcam.internals.SessionStatus and uses it when it builds the internal record. It parses the stored status string with valueOf. An unknown name is caught as an IllegalArgumentException and falls back to WAITING_FOR_DATA. The builder also assigns to r.uploadedData and r.uploadedVideo. toJson calls JSONObject.put without declaring JSONException, and since the org.json API here throws it as a checked exception, that won't compile. The fix is renaming, not rework. I switch the import and every reference to UploadStatus and keep the same fallback constant, WAITING_FOR_DATA, which I'm assuming still exists in the new enum; I should check that. I write to dataUploaded and videoUploaded from the same source fields.

For toJson, I could catch JSONException inside and hand back a partial object, or I could declare it. Declaring it keeps failures visible instead of quietly dropping keys. That means its callers need a look, because they now have to handle or propagate the exception. Tests should pin down three things: a round trip from toJson back to the record keeps both upload flags, a known status name parses to the matching UploadStatus, and an unknown name falls back to WAITING_FOR_DATA.